The automotive route planner screen is hard to read and maintain. Its view-binding annotations name no view ids. Its reactive, snackbar, tab, pager and button calls go through short names whose meaning is unclear. Several helpers, icon-provider methods and route-state fields it uses are being renamed in other parts of the project. I want the screen to read in terms of the actual library operations and explicit layout ids, and to keep compiling against the renamed shared pieces. Its behaviour must not change: error states, tabs, countdown, map refit and click handling should all work as they do now.

Today the fields in this fragment carry a bare @BindView, and the click handlers a bare @OnClick. Which view each one gets is decided only in the companion _ViewBinding class, which looks up ids such as R.id.touch_detector, R.id.toolbar and R.id.tabs. The logic relies on names like k03, d74, C, S and T for reactive sources and subscriptions. Snackbar is used through j and k, TabLayout through n, h and TabLayout.g, and the pager through ViewPager.l with a callback c. The fab uses o(null, true) and i(null, true). Nobody can check what these do without chasing each one, and a wrong binding id would only show up at runtime.

The wider need is a project-wide move to readable names. Other fragments are switching LifecycleBinder to LifecycleTransformer, NdriveHelpers to CommonHelpers, and the binder utility to butterknife's Utils. The route UI state and icon provider are being renamed as well. The state fields become errorCode, hasError() and locationWarnings. The icon methods become getRoutesStartEndIllustration and getRoutesIllustration, and Transitions gets defaultInterpolator. This file has to follow those renames or it stops compiling. The fragment therefore has to be updated in step with them rather than on its own.

I am keeping this a straight rename and not restructuring anything. The code suggests tidying the double casts, such as ((Observable) ((AllLifecycleBinder) bindAllWithLifecycle()).bindAll(set)). I leave them alone, because changing the generics could shift types at call sites I don't control. Each operation maps to its plain equivalent. The source-with-transformer call becomes lift with the DelayTransformer on MainThreadScheduler.get(). Subscribing becomes subscribe, and the callable-based async work becomes Flowable.fromCallable(...).subscribeOn(SchedulerHolder.io()).subscribe(). The pager listener becomes a SimpleOnPageChangeListener overriding onPageSelected, and tabs use getTabAt and setCustomView. Each @BindView and @OnClick gets the id the binding class already uses, so the annotations and the generated lookup agree.

A few spots need care because the arguments change shape. The snackbar call becomes Snackbar.make(view, message, Snackbar.LENGTH_LONG) followed by getView() and show(). The old call passed no explicit duration, so I still need to confirm LENGTH_LONG matches what it produced. The tab call drops from three arguments to setupWithViewPager(pager, false). I have to check that the removed flag did not change anything. The fab calls become show() and hide(). The old true argument was probably an animate flag, and the plain calls should still animate.

The branching itself stays as it is. hasRoutes still requires not calculating and a zero code, and hasNoRoutes requires not calculating and an error. An error code of 1 still picks the invalid-route text and reports onInvalidRoute. The tab strip still hides at one or fewer tabs, and null tabs are still skipped. The countdown handle still goes into countdownSubscription so cancelAutoNavigate can stop it. The map refit is still skipped when mapBox has zero width or height. The nearby comments still say resultCode and hasFailed; those probably deserve a later touch-up.

A test should pin down the following. Every annotated field and click handler resolves to the same id the binding class uses. An errorCode of 1 shows the invalid-route line and illustration, and any other error shows the no-routes variant, each reporting its own settingsStore event. The location warning shows only in route-planner mode, with locationWarnings set and no routes. Selecting a page calls selectRoute with that route's name. The tab strip is hidden for a single alternative. The fab shows in route-planner mode and hides otherwise.